The lesson fragments each build their formatted output text by storing the result of Html.fromHtml in a throwaway local, sequence1, and then passing it to setText. This pattern repeats across many screens. It adds noise to code that is mostly sample text. It should read as one direct call, with the displayed output unchanged.

In MultiLine, onCreateView-style setup builds the bolded "Output : " lines with Html.fromHtml, assigns the CharSequence to sequence1, and hands it to output.setText on the next line. The local is used nowhere else, and the same two-line pattern sits in Strings, encode, count, endswith, center, capitalize and probably the other lesson fragments. The aim is to inline the fromHtml call straight into output.setText. I keep the one-argument Html.fromHtml exactly as it is, because switching to the flag-taking overload would change behaviour and belongs in a separate change.

The HTML strings must stay character-for-character identical. That includes the run of spaces in center's padded line and the six labels in MultiLine. The existing comments say the editor text must match what the copy handler puts on the clipboard. I am not touching either of those, so that pairing is not affected. A test, if any, should check that each fragment's output TextView still renders the same styled text as before.